The more-bus-location screen opens with its route, start, end and station details, but it never loads anything. No bus positions are fetched, so the screen stays empty. It should request the bus locations for that line from the server as soon as it opens.

Right now onCreate in MoreBusLocationActivity reads "End" and "Station" from the intent and calls initView(), and then it stops. Nothing asks the server for data, so the list and map have nothing to show. The class already imports RequestAsyncTask and FindMoreBusLocationResponse, and it probably has a postGetData method that builds the request and handles the response. The missing piece is the call that starts it. I'll make that call at the end of onCreate, after initView(), so the views exist before the handler fills them. The URL will be HttpUrl.BaseUrl plus "findMoreBusLocation", which means importing HttpUrl. I'd rather not hardcode a host here.

I still need to check which parameters postGetData sends. It should probably send the route, end and station values that are read from the intent. I also need to confirm how it copes with a null extra, since the screen the user came from may not put every extra on the intent. A test should open the activity with these extras against the test server. It should check that the findMoreBusLocation request goes out once, and that the returned bus positions appear on screen.